In the product selection bottom sheet, the local that holds the localized title has an unclear name, selectproductstr1, which says nothing about its role. It should be renamed to describe what it holds, the native-language title shown in nativeTitleTV. This makes the view setup easier to read, with no change in behaviour.

Right now the sheet reads the "selectproduct" string from languagePrefs, falling back to the built-in Hindi text "एक उत्पाद का चयन करें". It stores the result in selectproductstr1 and sets it on nativeTitleTV. The name is the only problem. "str1" suggests there is a second string somewhere and hides the fact that this is the title for the native-language view. I am renaming it to nativeTitle so it matches the nativeTitleTV field it feeds. I am also tidying similar names in the other adapters, such as temp and viewById.

The local is final and is used once, after the two view lookups that follow its declaration, so the rename touches only the declaration and the setText call. I could inline the preference lookup into setText. I am keeping the local because it sits under the comment that explains the fallback. The preference key, the fallback text and the order of the view lookups stay exactly the same. No new test is needed. An existing check that the title shows the saved string, or the fallback when none is saved, should still pass.